The generated binding classes, such as ItemDetailBinding, refer to the binding component and the data-binding view tag by unclear names (i0.k.d and i0.k.g.a.dataBinding). They should use the standard AndroidX data binding types and tag id, so they build against the library and lookups of a binding from its root view work.

Right now both ItemDetailBinding constructors take an i0.k.d as the binding component. The public one forwards to the private one with the views from mapBindings. The private one then tags the root view with i0.k.g.a.dataBinding. The meaning of these names is unclear. What matters is that anything that finds a binding from its view probably reads the tag under androidx.databinding.library.R.id.dataBinding, and with a different key that lookup fails. So I am switching both constructor signatures to androidx.databinding.DataBindingComponent and the setTag key to the library's R.id.dataBinding. I use fully qualified names because the file already uses the app's own R for R.id.constraintLayout_main, and importing the library's R would clash with it.

The same edit has to go into the sibling bindings: BankItemBinding, TransactionStatusBinding, FilterSheetBinding, ReportListBinding, PayMerchantBinding, ExpandableBinding2, EnterAmountBinding and others. The base classes they call through super(bindingComponent, …), such as SelectableItemBinding, still need a look to confirm they accept DataBindingComponent. A test should inflate ItemDetailBinding and check that the root's tag under the library's dataBinding id is that same binding instance.